On a quiz contest the user can answer the questions, but the screen has no working submit action, so the answers can never be sent. The submit button should send the marked answers once the quiz is answered, and the screen should react to the result.

Today ContestListFragment wires llAddEntry and tvActionSecondary, the latter through ContestClickListener kind 1, but submitButton has no listener. For a quiz contest, the first time through it observes only quizContestResponse, through ContestResponseObserver2 kind 1, which delivers the questions. Nothing sends answers and nothing listens for a submission result. I want to reuse ContestClickListener with a new kind 2 rather than add an inline lambda. It already holds the fragment and dispatches on kind, which keeps the screen's actions in one place. Kind 2 bails out when quizItems is null or isQuizAnswered fails. It then sends a ContestRequest with the contest id and the answered questions through contestViewModel.submitQuiz.

The result lands in quizContestItem, so I register an observer on it inside the existing observingQuiz guard. That avoids duplicate observers when the quiz branch runs again. I reuse ContestResponseObserver kind 1 as the result step, which still needs a look to confirm it handles that payload. A test should check three things: a tap with unanswered questions sends nothing, an answered quiz submits the right contest id and answers, and a success updates the screen exactly once.